Our screens collect one-off events from flows under two different names: some use `CollectFlowEffect`, while the runtime helper is `ObserveAsEvents`. Please settle on one lowercase name, `observeAsEvents`, and let it also be called on the flow itself. That way the walkthrough, the magic-link screen and other screens all read the same.

The walkthrough slides collect `sideEffects.scrollToPage` through `CollectFlowEffect`, passing a `FlowCollector` that launches a pager scroll in a remembered scope. The runtime helper that does this is named `ObserveAsEvents`. Its comment says it collects on the main thread while the lifecycle is at least STARTED. The two names for the same job are what I want to remove. I'm renaming the helper to `observeAsEvents` and pointing every call site at it. I'm not keeping a second alias, because that would just keep the split alive. I'm also adding a `Flow<T>.observeAsEvents` extension for call-site readability. On the JVM it compiles to the same signature as the two-argument function, so it needs its own `@JvmName`.

This file only needs its import and its call updated. The explicit `FlowCollector` argument stays valid. Other screens, such as the magic-link one with its trailing-lambda calls, need the same swap. I still need to search the project for any remaining `CollectFlowEffect` or `ObserveAsEvents` references. A test should confirm that a value emitted on `scrollToPage` still moves the pager, and that events are only collected while the screen is STARTED.